Screen navigation in CameraActivity, and in the other UI activities, goes through mStateMachine.nextState with bare integer codes for the event and for the calling screen, such as 13 and 14. A reader cannot tell which screen a call leads to or which screen it claims to come from without looking up the numbers elsewhere. A wrong number also compiles without complaint. These call sites should use the named event and screen identifiers from the appconstant package, so navigation reads clearly and stays consistent across activities, with no change in behaviour.

CameraActivity calls mStateMachine.nextState(this, 13, true, 14) in three places: on activity restart, after audio recording stops and the table is updated, and after camera recording saves its file. The 13 is the event code and the 14 identifies the source screen. Elsewhere, VideoActivity passes 24 for itself and ScenarioActivity passes 12 for itself, while Activity_CompList passes 12 and 6, the SCENARIO_ACTIVITY and INSTRUCTION_ACTIVITY ids. So the last argument is a screen id, not always the caller's, and the second is where to go. Nothing in the code says so; it is just numbers.

The appconstant package already groups constants, for example AppConstant and ListTypes. I will use UIEventTypes.VIDEOVIEW in place of 13 and UITypes.CAMERA_ACTIVITY in place of 14, and add the two imports. I am not switching to an enum, because nextState takes int arguments and its signature and the state machine's tables would have to change everywhere. Named int constants keep every call compatible. The one thing to get right is that VIDEOVIEW really equals 13 and CAMERA_ACTIVITY really equals 14. Otherwise the restart and post-recording transitions would silently go somewhere else.

The same replacement is needed in VideoActivity, ScenarioActivity and Activity_CompList, and probably in other UI classes that call nextState with literals. A test should pin down the constant values: VIDEOVIEW is 13 and CAMERA_ACTIVITY is 14. Ideally it also checks that the three CameraActivity paths still end up in the same next state.